On the quotation tab screen, every rebuild of the tabs and pager attaches another page-change listener to the ViewPager while the old ones stay registered. After a few rebuilds, one swipe fires the page-selected handling several times. Each page change should be handled exactly once, however many rebuilds happen.

The setup method that wires up the tabs and pager calls mViewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener each time it runs. Unchanged lines elsewhere in the method talk about a rebuild, and say the previously selected tab is reselected when currentTab differs from DEFAULT_POSITION. So the method probably runs more than once on the same ViewPager. Nothing ever removes the earlier listeners, so their onPageSelected logic builds up and repeats on every page change.

I'll keep the listener in a field, mPageChangeListener, next to currentTab. Before creating a new listener, I'll call removeOnPageChangeListener with the old one, then register the new one. The first time through the field is null, which ViewPager's remove should probably handle fine, but that needs a check. I could clear all pager listeners instead, but that would also drop listeners added by other code, such as the tab layout's. A test should rebuild several times, change the page, and confirm the selection handling runs exactly once.